The base class for a chat message row names its bound message field `message`, while the code that fills it in probably expects `mMessage`. The field name must match so the row compiles and `getMessage()` returns the bound message.

Right now `ChatItemLayoutBinding` declares a `@Bindable protected ChatMessageBean message`, and `getMessage()` returns it. The class has no setter for it, so a subclass has to assign the field by name. If that subclass writes `mMessage`, which is the usual prefix for data-binding variable fields, it cannot resolve the field. I rename the field to `mMessage` and point `getMessage()` at it. The getter's name stays the same, so callers do not change. I do not add a second field or rename the getter. Either would leave two names for one value.

The other binding bases in this project do not all follow one convention. Some rename toward `mMessage` and others back to `message`. So I must not force one style everywhere. Each base class has to match the subclass that assigns its field, and that still needs a look per class. The doc comments also mention the field and should be checked so they still read sensibly. A test should check that `getMessage()` returns null before anything is bound. It should also check that it returns the exact bean the subclass assigned afterwards.